Several list tests trigger "load more" by hand. Each one fetches the footer view from the adapter, casts it to ViewGroup and clicks its first child. This is repeated in three test classes and breaks if the footer layout changes. The tests should instead share one way to load the next page.

In TodoActivityTest the test calls getView(11, null, list) on the adapter, casts the result to ViewGroup and clicks getChildAt(0). OrderOnlineTest does the same with getCount() - 1. VolunteerTest goes through AppTestSupport.row, also at the last position. Each test hard-codes where the footer sits and assumes its first child is the clickable "查看更多". The fixed index 11 in TodoActivityTest is the most fragile. It only works while the count and footer position stay exactly as they are now.

I'll move this into one AppTestSupport helper that takes the ListView and triggers load-more. The footer lookup then lives in one place, and the ViewGroup imports can go from all three tests. VolunteerTest has to cast list to ListView. The assertions after the click stay as they are: the count reaching 13 and curPage being "1" in TodoActivityTest, curPage "2" with pageSize "10" in OrderOnlineTest, and zero rows after the empty reply in VolunteerTest. These are what pin down that the helper still sends the right request.